The local history tests only prove that saving a file records its states under the system directory. Nothing checks that restoring a saved state actually works. Restoring is the point of keeping history, so it should be covered. One case is restoring the older of two states: the file on disk and the open text buffer should both go back to the old text, and the restore should itself be recorded as a new state. The other case is restoring a state of a file that has since been renamed: the file should return to its old name and content.

The test class currently starts the IDE headless, registers HistoryManagerImpl as an addin, saves a file and asserts that getLocalHistory returns states. The latest state's data URL should read "v2", its state URL should equal the file's URL, and its data should sit under sys/.history. Restore is never called, so a regression there would go unnoticed. I am widening the class doc to say the manager restores states, and adding two tests against hm.restore with a fresh oracle.ide.Context, which needs a new import.

Both tests need a file with two saved states. I am writing a small helper that creates an empty file and finds or creates its TextNode through NodeFactory. It inserts "v1" into the acquired buffer and saves, then appends "v2" and saves again, returning the buffer. The short sleep between saves probably keeps the two states from sharing a timestamp. In the first test I restore getLocalHistory(url)[0], which I take to be the older state because the existing test reads the last entry as "v2". I then assert three things: the file on disk reads "v1", the live buffer reads "v1", and the history now has 3 entries, so the restore was recorded.

For the rename case I move old.txt to new.txt on disk and tell the node about it with setURL. Then I restore the first state found under the new URL. Finding history under the new name depends on the manager following node URL changes, which probably needs a check. The assertions are that old.txt exists again with "v1" and that new.txt is gone. Together these pin the behaviour a user relies on: content comes back on disk and in the editor, and a file's identity follows its history.